The ad banner section on the driving screen still takes the old `Banner2` model and loads its images through a painter from the `h5` package. Meanwhile the rest of the driving flow is moving to the `Banner` model in `app.booking.model`: the callbacks, the callback handler, the bottom sheet, the view model and the analytics helpers. Once that happens the section no longer lines up with its callers. It should accept and report `Banner` values and load banner images with Coil's `rememberAsyncImagePainter`. Its visible behaviour and impression reporting should stay as they are.

Today `AdBannerSection` takes a `BookingStatus`, a `List<Banner2>` and an `onBannerClick: (Banner2) -> Unit`. It reports impressions in an effect keyed on the list, and its comment says this reports once per distinct banner list rather than on every recomposition. It imports `rememberAsyncImagePainter` from `h5`. The two previews build `Banner2(5199, "test", url, null, null)`, one with a single item and one with five. `DrivingCallbacks`, `DrivingCallbackHandler`, `DrivingBottomSheetContent`, `DrivingViewModel.executeBanner` and `DrivingTiara` are all being switched to `Banner`. So this composable has to take and pass the same type, or the bottom sheet cannot hand it its banners.

I'm renaming the type everywhere it appears here: the parameter, the click lambda and the preview constructors. I'm also pointing the painter import at `coil.compose`. The previews keep the same five-argument shape, which assumes `Banner` takes the same constructor arguments as `Banner2`; I should confirm that. I considered keeping a `Banner2` alias, but that would leave two names for one model across the screen.

One thing still needs a look. This file keeps `booking.BookingStatus` for `status`, while `DrivingTiara.onBannerShown` and `onBannerClick` now take `RideStatus`. I should check what the impression effect passes and whether the two status types are compatible. A test should pin down that an impression is logged once per distinct list and not again on recomposition. It should also check that a click hands back the exact `Banner` instance, and that both previews still render.